The loyalty progress fragment in rewards calls methods that do not match the APIs it depends on. The app-constants loader is started through an unclear method on LoaderManager, and the progress view's visibility is toggled through a call whose name suggests the opposite state. The screen should start its fetch normally, keep the content hidden until a non-null loyalty is bound, and then show it.

Right now onStart asks LoaderManager.getInstance(this) for a method named a with LOYALTY_LOADER_ID, null and a LoyaltyFetchCallbacks. That name is unclear and is not how the androidx LoaderManager starts a loader. The activity and LoyaltyFetchCallbacks use initLoader, so I use it here too. I choose initLoader over restartLoader because, on a later onStart with the same ID, it reconnects to the existing loader and its data instead of throwing the data away. That runs against the comment saying a fetch starts on every start, so the comment probably needs rewording.

In onViewCreated and after binding, the code calls setProgressLoading(false) and then setProgressLoading(true). The comment describes a flag that is false until a non-null loyalty is bound, and that is content-shown, not loading, so the current names read backwards. I switch both calls to setContentShown on AbstractContentFragment. A null loyalty must still leave the binding and the flag alone. A test should check three things: content is hidden after the view is created, shown after a non-null loyalty is bound, and unchanged when the loyalty is null.